A UserName created at a non-zero start position does not respond to touches at that position until it has moved once. Its hit area stays at a different spot. Touches at the drawn start position should hit, and touches elsewhere should miss, right from construction.

In the UserName constructor, rx and ry are computed as x + bitmap width and y + bitmap height, and bounds is set from (x, y, rx, ry). Those x and y are probably not the values the object uses as its drawing position. The position fields appear to be x2 and y2, so until the first update moves things, containsPoint tests a rectangle that does not match where the name sits. I plan to build the initial rectangle from x2 and y2, with rx and ry offset from them by the bitmap size. That keeps the hit test consistent with the coordinates the rest of the class uses. I still need to check how update recomputes bounds, so the two paths agree.

The existing test fixture places the name at 0, 0, which hides the mismatch. A useful test constructs a 10×10 bitmap at 50, 60 and checks two things before any update. A point inside that box, such as 55, 65, must hit. A point near the origin, such as 5, 5, must miss. The miss case guards against bounds that are still anchored somewhere other than the start position.